Several activities still wrap findViewById results in explicit casts such as (ScrollView), (Button), (AdView) and (TextView). The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match current Android style, with no change in behaviour.

In the onCreate setup of this activity, line is fetched as an explicitly cast ScrollView, and birds and animal_wallpaper as explicitly cast Buttons. The other activities use the same pattern: Birds casts its AdView, ScrollView and two Buttons, and Splash casts its TextView. These casts are probably left over from older support libraries, where findViewById returned a plain View. Assuming the project now builds against a library where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping the casts in place rather than moving to view binding or a base-class helper. That keeps the change to a pure cleanup in every affected activity. The fields' declared types still drive inference. A wrong view type in the layout would surface as a ClassCastException just as before. There's no new logic to test, so I only need the build to compile warning-free and the screens to open as they did.